The shared Robolectric test base only hands back a bare Activity. That makes it hard to write screen-level tests for the main camera screen. Such tests need to pause and resume the activity so sensors register again, to start an activity with a particular intent, to reach the view binding the activity's own code uses, and to inspect whichever dialog is showing. startNext also accepts whatever activity was launched without checking it. Tests should also run on a fixed, realistic phone screen size so layout-dependent behaviour is predictable. Please extend the base so tests like these are easy and fail clearly.

Right now start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is dropped, so a test can't drive lifecycle changes. The main screen test needs exactly that. It adds an orientation sensor through the shadow SensorManager and then calls controller.pause().resume() so the activity registers its listener again. startNext reads the next started intent and resolves its class by name with Class.forName. It builds the activity and returns it untyped, wrapping ClassNotFoundException in an AssertionError. It never checks which activity the app meant to open, so a wrong navigation only fails later, in some unrelated cast or lookup.

I'll make start return the ActivityController<T> and add an overload that takes an Intent, with the single-argument form building the default intent for the class. startNext will take the expected class and assert that the intent's component class name equals expected.getName(). It then delegates to the intent overload. That removes the reflection on class names and the catch block, and it gives a typed controller back. The unchecked-warning suppression moves up to a method-level @SuppressWarnings. Returning the controller rather than adding separate pause or resume helpers keeps the base small and leaves every lifecycle call open to tests. Callers that used the old return value now need .get(). Every existing subclass test that calls start or startNext has to be updated, and I still need to check each one.

Tests need the binding the activity actually uses, not a freshly inflated one. So a static binding(activity) helper reads the "binding" field through ReflectionHelpers. It depends on activities naming the field that way, and any activity that doesn't will fail at the lookup. dialog() takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing, which catches the case where a dialog was created but dismissed. I'll also tidy the imports: RuntimeEnvironment goes to the block with the other org.robolectric imports.

For determinism I'll set @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the base class so every subclass runs on the same phone-sized display. This matters for things like the preview resolution the main screen binds. Tests should pin down that startNext fails on an unexpected target, that the returned controller can pause and resume, and that dialog() rejects a missing or dismissed dialog.